The capture save collector is typed against interfaces with unclear names for its collector role, its error and completion callbacks, its continuation and its unit value. Callers therefore cannot hand it ordinary Kotlin lambdas, and it cannot be passed where a standard coroutine flow collector is expected. Its mask branch also still casts the emitted value to the older mask data class, so it probably breaks on the mask objects that the flow now carries. The collector should plug into standard Kotlin flows, take plain Kotlin function callbacks, and save the current mask type. Its behaviour must stay the same.

Today `CaptureSaveEmitter` implements `dj.i_2`. Its `emit` takes a `bg.e` continuation and keeps `onError` and `onComplete` as `jg.b_2` and `jg.a_2`. It builds its unit value from `xf.l0_2.a`. `classId` selects the behaviour: 0 saves editor lines and any other value saves a mask. Per the class comment, `onComplete` runs once in either case. In the mask branch the value is cast to `MaskData` and its `path` and `content` fields are read. When `applyMode3d` returns false, a `MaskResultHandler` is dispatched through `SceneTools`, carrying the content only if the path is non-null and non-empty.

What these `dj`, `jg`, `bg` and `xf` types mean is unclear, and the need is to line the class up with the standard types they play the part of. The class becomes a kotlinx `FlowCollector`, `emit` takes a Kotlin `Continuation`, the callbacks become `Function1` and `Function0`, and the unit value becomes `Unit.INSTANCE`. I am swapping the declared types in place rather than wrapping the class in an adapter around the old interfaces. An adapter would leave two parallel contracts to keep in step. The body of `emit` uses these types only to call the callbacks and return unit, so the swap changes no logic. The mask branch casts to `CapturedMask` and reads `getImage()` for the path check and `getMaskString()` for the payload. I am assuming those two map onto the old `path` and `content`, and I should confirm that against `CapturedMask` before relying on it.

Edge cases. The null-or-empty path check stays the same, so a mask without an image still dispatches null to the handler. The cast sits inside the existing try, so a value of the wrong type goes down the same failure path as before. The lines-saving branch for `classId` 0 only sees the new local types.

Everything that constructs this class now has to pass Kotlin function objects. Whatever collects the flow must treat it as a `FlowCollector`. Any remaining users of `MaskData` also still need a look. A test should emit a `CapturedMask` with an empty image and check that null is dispatched, then emit one with an image and check that its mask string is dispatched. It should also check that `onComplete` fires exactly once on success and on failure, and that `emit` returns `Unit`.